When the service-creation screen is destroyed, the static driver-location callback on ServiceJobService still points into that dead activity, so location updates keep reaching a finished screen and hold it in memory. The callback should be released once the screen goes away, without breaking a newer screen that has registered its own.

Today MainCreateServiceActivity's onCreate assigns a lambda to the static ServiceJobService.locationDriverInService. That lambda wraps `this` in a DriverLocationCallback. Nothing ever clears it. After the activity is destroyed, the service keeps a reference to it and can still invoke the callback against a finished activity. The next instance only overwrites the hook when its own onCreate runs.

Clearing the hook unconditionally in onDestroy would be wrong. When a new instance is created before the old one is destroyed, as on a relaunch, the old onDestroy would wipe the new instance's hook. So I'll store the lambda I registered in a private field and null the static only if it is still that exact object, using `===`. The check-and-clear sits before super.onDestroy(). I also want to update the comment to say this. A test should pin two things: destroying the only instance leaves locationDriverInService null, and destroying an older instance after a newer one's onCreate keeps the newer hook.